The action lambda class that backs the directions screen, media capture, text fields and several disposable effects refers to its runtime types by short, unclear names such as t0_2, o2, z0_2, f0_2, p2 and nb.j_2. It also calls a join helper as qa.l.U0 and uses Kotlin's own no-branch-matched exception. Nobody can tell from reading it which value is mutable state, a float state or an effect scope. Refer to these by meaningful, project-consistent names, the same way neighbouring files are being updated, so the code can be read and maintained. Behaviour must not change.

Right now this class casts its captured fields to types whose names carry no meaning. The most common is t0_2, used for most of the state a lambda reads and writes: picker open flags, pending and target picks, measured heights, query text, loading flags and text field values. A few places declare the variable as o2 while still casting to t0_2, for example handleHeight, position, the observed value in the layer-apply case and the index in the offset case. That suggests o2 is the read-only view and t0_2 its writable form. z0_2 exposes setFloatValue, f0_2 is the receiver checked as "$this$DisposableEffect", p2 is the type of UrlFailureCache.LOCAL, and nb.j_2 is the regex match whose getGroupValues is read.

The problem is not a bug in logic. The code says nothing about the kinds of values it handles, and the files that change alongside it are moving to names like DisposableEffectScope, errors.NoWhenBranchException and CollectionsKt.joinToString. If this file keeps the old names it falls out of step. It either stops compiling against the new imports or keeps two vocabularies for one concept. So the need is a consistent set of names across the project.

I will map each unclear name to the role it plainly plays. t0_2 becomes MutableState, o2 becomes State, z0_2 becomes FloatState, f0_2 becomes DisposableEffectScope, p2 becomes ProvidableLocal, and nb.j_2 becomes MatchResult in the text package. The qa.l.U0 join call becomes CollectionsKt.joinToString with the same arguments: the ", " separator, three nulls and the mask 62. The fully qualified kotlin.collections.CollectionsKt.plus shortens to CollectionsKt.plus. NoWhenBranchMatchedException becomes NoWhenBranchException from the errors package, as in the other files. I keep the mixed declarations as they are, with a State variable assigned from a MutableState cast, rather than widening them to MutableState. That preserves the read-only intent those call sites already express, and it probably only compiles because MutableState extends State, which I should confirm. Rewriting the lambdas into separate typed classes would be cleaner but far larger, and would risk changing behaviour in a change meant only for naming.

The constructor signatures matter too. Three of them take a t0_2 parameter, and those become MutableState, so every caller that builds an ActionLambda2 must pass the renamed type. The callers probably already hold MutableState values once the other files are updated, but I need to check each construction site. I also need to confirm that CollectionsKt resolves here once the fully qualified name is gone, since I am not sure this file imports it yet. I leave androidx.lifecycle.u_2 alone for now because its meaning is less certain.

Edge cases are mostly about keeping semantics identical. The default branch must still throw when no case matches, just with the renamed exception type. The joinToString call must keep the same separator and mask, so content descriptions read exactly as before. The early return in onEndpointPicked and the clearing of the pending pick before the coroutine starts must stay untouched. The LOCAL variable in the failure case is read but never used, and I keep it as it is.

For tests, the main check is that the module compiles with the new names everywhere. Behavioural tests should pin down that the content description is still the primary text and the extras joined with ", ". Suggestion taps should still set the query and reset progress to zero. A text field change should store every value but invoke the callback only when the text differs. Registering the same saveable key twice should still behave as before.